After outbound output templates are changed, either by saving through the API or by importing or reloading workflow groups through the GUI, later runs can still render with the old template content for a while. Edits and imports should take effect on the very next run.

In GUIServlet, the reload action calls refreshWfGroupMap and loadWfGroupMap on the BridgeGateController instance and then writes "_X1". Nothing in that path touches templates that OutputTemplateJSONParser has already read and kept. If that parser holds parsed outbound templates in a cache, a reload or import leaves them stale, so runs keep using the old content until the cache entries age out. The same gap exists in BaseAPI.invalidateTemplateCache, which deals with the workflow group's templates but probably not the parser's copy.

I plan to clear the parser's cache in both places with a static resetCache call. In the servlet it goes after the group map reload and before the success reply. Clearing everything is simpler than evicting one template, because a reload can change many templates at once. The cost is one re-read per template afterwards. If resetCache throws, the existing catch sends "_XO". I still need to confirm that resetCache exists and is thread-safe against runs in progress. A test should import or save a changed template, then check that the next run uses the new content.